Across the app, nullability and resource annotations are imported from androidx.annotation under cryptic single-letter names like h0, i0 and c0. That makes signatures unreadable and hides the nullability contract. Replace them with the standard, readable annotation names so the intent is clear to readers and to tooling.

In this tab adapter, the imports pull in androidx.annotation.h0 and i0. These are used on the fragment getter a(int), on the container and object parameters of setPrimaryItem and destroyItem, and on getPageTitle, which can return null for positions past the last title. Going by usage, h0 marks values that must not be null and i0 marks values that may be null. So I swap them for NonNull and Nullable from the same package. Nothing else changes: no behaviour, signatures or logic. destroyItem stays intentionally empty, and currentPosition is still updated in setPrimaryItem.

The same single-letter names are used in many other classes, including ListPagerAdapter (where c0 marks getLayoutRes and becomes LayoutRes), the timers, the theme managers, GameRecorder and several activities. They all need the same rename in one pass so no stale import is left. Aliasing the odd names would keep the confusion in place. The check is simply that everything compiles and lint sees no new nullability warnings.